The DOM cache keeps its in-memory entries in the project's own `LruMemoryCache` from `app.collections`. Several other caches are moving to a standard LRU at the same time. This one should use the standard AndroidX LRU cache too, so all caches share one supported implementation and the in-house class can eventually be dropped.

Today `DomCacheManager` holds a `memoryCache` of `String` to `DomCacheEntry`, sized by `ExpressionConfig.getCapacity()` and backed by the in-house `LruMemoryCache`. Other classes are switching to `androidx.collection.LruCache` in the same effort: `ImageLoader2`, `ReflectUtils`, `TemplateLoader`, `MemoryCache` and `DrawableResource`. Leaving this one behind would keep the old class alive for a single caller. The swap is the import plus the field's declared type and constructor; the capacity argument stays the same.

I still need to check that every call this class makes on `memoryCache` exists on AndroidX `LruCache` with the same meaning. That covers get, put, remove and any eviction or snapshot calls. Capacity semantics matter: with no `sizeOf` override, AndroidX counts entries, and I should confirm the old class counted the same way. A capacity of zero or less makes the AndroidX constructor throw, so `getCapacity()` must stay positive. Null keys or values also throw in AndroidX. A test should check that put, get and eviction at capacity behave as they did before.